When a view has different corner radii, for example only the bottom corners rounded, its clipping outline uses the top-left radius for all four corners. If the top-left radius is zero, clipping is turned off. Child content then spills past the rounded corners. Clipping should follow each corner's own radius.

Right now the outline provider always calls setRoundRect with radii[0], the top-left radius, for every corner. setClipToOutline is enabled only when radii[0] is greater than zero. The radii array holds x/y pairs per corner, so indices 0, 2, 4 and 6 are the four corners. Mixed corners therefore get the wrong uniform shape. A view rounded only at other corners gets no clipping at all.

I keep setRoundRect when all four corners are equal, since a round-rect outline is the one every API level can clip to. For mixed corners I hand off to ViewOutlineProvider.BACKGROUND. The background drawable is probably built with the same radii, so its outline matches. I need to confirm that drawable really exposes a path outline. Building a path outline by hand would duplicate the drawable's geometry. Also, on older API levels a non-rect outline is probably not clippable. That is a platform limit this approach accepts rather than hides.

Clipping should turn on if any radius is positive. Tests should cover:
- equal corners
- only bottom corners rounded
- all zero, which gives no clipping